The synth reference in KnobPanel is stored in a field called `ads`, and the constructor parameter is `ads_`. Both names suggest an ad view, but they actually hold the `Synth` that the knobs read parameters from and write parameters to. This misleads anyone reading the panel code. The field and the parameter should be named for what they are, in line with the other UI classes that hold the same object. Behaviour must not change.

KnobPanel keeps a `com.google.android.gms.ads.Synth` in a private field named `ads`. `refreshLabels` uses it through `ads.opx.N_getParam` to load each knob's value for slots whose label is not "-". The constructor also hands it to every `ParamKnob32` it builds. The field name refers to the package path rather than to what the object does, so a reader expects advertising code when this is really the synth engine. ParamKnob32 calls its copy `adsController`, BankSelector uses `ads`, and InstrumentPanel uses `adView`. Those classes are being renamed to `synth` as well, and MainActivity already calls its field `synth`. KnobPanel should match.

I am renaming the field to `synth` and the constructor parameter to `pSynth`, which follows the `pX` parameter style used in the sibling classes. I am keeping the fully qualified type as it is, because changing the package belongs to a different task. The field is private, so the only references are inside this class: the `N_getParam` read, the assignment, and the `ParamKnob32` construction. Code outside the class that calls the KnobPanel constructor passes the argument by position and does not need to change. Nothing about behaviour changes. A test should still check that `refreshLabels` sets knob values from `opx.N_getParam` through `indexMap`, skips "-" slots, and leaves the other slots updating when a label fails.